The serialization code in RecordMessage's writeTo and getSerializedSize uses placeholder locals like i2, i3 and i4. These names hide which field each value belongs to, so the code is hard to audit. It is also hard to confirm that the size computation matches what gets written. The locals should be named after the fields they hold, with no change to behaviour or to the output bytes.

Right now writeTo copies this.level into i2 before writing field 3. getSerializedSize keeps its running total in i2 and copies count and level into i3 and i4. The generic names make it easy to misread which tag goes with which value. That matters because getSerializedSize has to skip exactly the zero values that writeTo skips. I'll rename the copies to level and count and the accumulator to size. I'm keeping the local copies and the existing zero checks instead of reading the fields directly, so the control flow stays identical and only the identifiers change. The timestamp local j and the leading i are left alone here. This is the same renaming I'm doing in DeviceConfig, RaidVisualState, FloatReading and StringListMessage.

The locals now shadow the fields, but each copy is still initialised from this.count and this.level, so nothing resolves differently. Edge cases to keep in mind are a zero value, which writes nothing and adds nothing to the size, and a negative int32, which is written as a 10-byte varint. A test should check that getSerializedSize equals the length of writeTo's output for zero, positive and negative values, and that the memoized result is unchanged.